The overseas local-item layout asks whether a whole theme is applied by calling into a state holder in an unclearly named package, b4. I want that question answered by the theme skin module's shared helper, so the layout stops depending on that package and every caller shares one source of truth.

Right now LocalItemLayoutForOverseas returns early when ThemeUtils.isOverseas() is true. Otherwise it checks ThemeSkinState.isWholeThemeUsed() from the b4 package, and if that holds it sets the theme and wallpaper icon backgrounds to the normal drawables. The dependency is the only thing I want to move. The branch logic and the drawables it picks stay as they are. The helper I'm switching to, SkinUtils in com.evmerel.theme.skin, probably already exists or is being added alongside. I'll call its isWholeThemeUsed and keep the import cleanup to that one line.

I'm not wrapping or re-exporting the old class. The point is to drop the b4 dependency, so a shim would just keep it alive. I still need to check that SkinUtils.isWholeThemeUsed reads the same state and returns the same value in every case, including when no skin has been applied at all. Any other callers of ThemeSkinState should probably move too. A test should pin that when a whole theme is active and the build is not overseas, the icons get the normal backgrounds. It should also pin that the overseas path still returns early.